In the merchant filter list, picking a category after scrolling the subcategories up and down can crash the screen or leave the wrong rows checked. Once rows have been recycled and bound again, choosing a filter such as "American" should clear every other check mark and filter state, and applying it should show only the matching merchants.

Right now checkImageList gains an entry every time a row is bound and is never cleared, so a recycled holder's checkImage appears under several indices. hideRemainingCategories walks checkImageList.indices and uses the same index into uiMerchantFilters. Once scrolling has rebound rows, the image list is longer than the filter list, and indexing uiMerchantFilters past its end throws. Even before that, image index i no longer corresponds to filter i. I could clear the list or reset it on each bind, but a position-keyed list of views is fragile under recycling. Instead I separate the two concerns. For the views, I hide every image in checkImageList that is not this holder's binding.checkImage, compared by view identity, since duplicates don't matter. For the data, I loop over uiMerchantFilters.indices and uncheck every filter except currentPosition. A recycled image shows whatever filter it was last bound to, so that is consistent.

The list still grows without bound, and I update its doc comment to say so honestly. A test should scroll a short list to the end and back so that rows rebind, then pick "American", apply, and expect only "Harbor Grill".